Binding a native ad in the Facebook ad view crashes with a null pointer error when the layout has no AdChoices container. Layouts without that container should still bind normally, with media, icon and clickable views registered for interaction, instead of failing.

When the view binds a NativeAd, it builds an AdOptionsView and always puts it into adChoicesContainer. It first clears that container's old children so rebinding does not stack them. After that it calls nativeAd.registerViewForInteraction with the media, the icon and the clickable views, which include the CTA. If adChoicesContainer is null, probably because a layout leaves that slot out or it is never resolved, removeAllViews throws. The bind fails before interaction registration runs, so the ad never becomes clickable.

I'll guard the whole block with a null check on adChoicesContainer, so a missing container skips making the AdOptionsView and still reaches registerViewForInteraction. A test should bind with no container and check that it does not crash and that interaction is still registered. A second test should check that rebinding with a container still leaves exactly one options view in it.